Navigation in the app goes through a mix of hand-named actions and wrapper types, such as a custom `NavigationAction` and short direction names like `toQuestions`. These don't match the navigation graph's generated action names, which makes the routes hard to follow and maintain. Every screen should navigate using the standard Navigation component directions, named after the graph's actions, so that opening a level's questions from the levels screen keeps working.

`LevelsFragmentViewModel` currently imports a project-specific `navigation.NavigationAction` type. In `emitNavigateToQuestions` it builds its route with `LevelsFragmentDirections.toQuestions(QuestionArgs(...))` and sends the result through the channel as `ViewEvent.NavigateToAllQuestionsFragment`. Other view models are being moved to `androidx.navigation.NavDirections` and to action names taken from the graph. For example, `QuestionFragmentViewModel` now uses `actionToQuestionFragmentSelf`, and the splash uses `actionToAllQuestionsFragment` from the levels directions. So `toQuestions` here is out of step with the rest.

I'll alias `NavDirections` as `NavigationAction` in the import, so the name the view model already uses keeps compiling without touching every reference. I'll call `actionToAllQuestionsFragment` with the same `QuestionArgs` of topic id, type, title and level number. `ViewEvent.NavigateToAllQuestionsFragment` probably needs a look to confirm it accepts `NavDirections`. A test should check that the emitted action carries those args under the "questionArgs" key, and that it targets the all-questions action id.